In ImageGalleryActivity, the local AdRequest built for the banner and the one built for the interstitial are both named listaDeAnuncios, which reads as "list of ads." That name is misleading: each is a single ad request, and the mismatch slows down anyone reading or reviewing the ad-loading code. The local should carry a name that says what it actually holds, in both the banner setup and the interstitial setup. Nothing about ad loading should change: the same requests go to the same views, with the same consent and non-personalized handling.

Both ad setup paths in ImageGalleryActivity declare a val of type AdRequest called listaDeAnuncios, assign it in both branches of an if/else on tipoAnuncios.typeAds, and then pass it to loadAd. The banner path hands it to mAdView after configuring size, ad unit id and adding the view to the ad_view RelativeLayout. The interstitial path hands it to mInterstitialAd after the AppLovin and Tapjoy consent calls. In each case the value is one AdRequest.Builder(...).build() result, not a collection.

The problem is only the name. "Lista de anuncios" implies a list of ads, but the variable holds one request object. A reader skimming the interstitial code could think several ads are being queued. The rest of the file mixes Spanish and English names, so I'm not standardizing the language. I'm only fixing a name that describes the wrong kind of thing.

I'll call it request. It's short, it matches the AdRequest type, and it sits naturally next to loadAd. I considered something longer like adRequest. But the surrounding fields already say "ad" in context (mAdView, mInterstitialAd), and the type annotation stays on the declaration, so request is clear enough. I'll also keep the declare-then-assign-in-both-branches form rather than turning it into a val assigned from an if expression. That would be a larger change to code whose builder chains differ in their test devices and extras, and the point here is to rename, not restructure.

What has to change in each function: the declaration, the assignment in the non-personalized branch, the assignment in the personalized branch, and the loadAd call. That is four spots per function and eight in total. Because it's a val declared without an initializer, Kotlin's definite-assignment check will flag any branch I miss. A leftover reference to the old name will fail to compile, so the compiler effectively guarantees the rename is complete within each function. Both are locals, so nothing outside the file can refer to them.

Edge cases are minimal. I need to avoid shadowing anything called request in those scopes. I should probably check that the activity has no property named request that these functions were meant to reach, though a local would simply shadow it without changing behavior. The comments about consent flags and about loadInterstitial needing inicializarFull to create mInterstitialAd first stay as they are. They don't mention the variable name.

Testing is mostly about behavior staying put. The project should build, and the banner and interstitial should still load under both Tipos.NON_PERSONALIZED and the personalized setting. In the non-personalized case the request should still carry the npa=1 extras bundle through AdMobAdapter. No new unit test is really warranted for a local rename, but a quick manual run of both consent modes confirms nothing shifted.